Several shared classes have moved out of the main app into separate modules: the template constants, StringUtils, the QuickApplication base class, and the help-screen template types. The app's activities still import these from their old packages, so they no longer compile against the extracted modules. This report activity, along with its sibling screens, needs to use the classes from their new homes. Its behaviour must not change. The goal is to let the modularisation go ahead without breaking the build.

Right now this activity imports CommonConstants and TemplateConstants from com.elnolin.constants and StringUtils from com.elnolin.utils. It takes QuickApplication from phone.rest.elnolin.base.application and HelpVO from elnolin.rest.phone.widget.template. Those classes now live in other packages, so the old import lines point at types that probably no longer exist there. That is the whole cause of the breakage. Nothing in the activity's logic is wrong.

The fix is to repoint each import. The constants go to phone.rest.zmsoft.template.constants, and StringUtils goes to phone.rest.elnolin.tdfutilsmodule. QuickApplication goes to phone.rest.zmsoft.base.application, and HelpVO goes to phone.rest.elnolin.template. I could add shims or re-exports at the old locations, but that would keep the old packages alive and make the split pointless. Direct imports are cleaner, and they match what the sibling activities are getting. The other imports stay where they are: ConvertUtils, DateUtils, JsonUtils, ReportVO, the report wheel widgets, and the AbstractTemplate* base classes. Their imports are untouched, so I assume they have not moved. One edge case needs a check: whether the moved StringUtils still offers every method this activity calls, with the same signatures. Any gap would show up as a compile error, not a quiet change in behaviour.

The same rewrite has to go to every other file that uses these classes. Some of those files also import HelpItem or WidgetSinglePickerBox from moved packages. There is no new logic to unit-test. The check is that the project builds with the old packages gone and that this report screen still loads its data and its help content as before.